The callback class that receives the API domain lookup result is called ZohoApiDomainFetcherFetchFromApiCallback. The name is long and awkward, and it ties the class to one caller even though it is a general result handler. It should have a shorter, clearer name, and every caller should keep compiling against it.

In DomainInterface, the domain lookup runs inside a coroutine. It calls CoreSdkManager.getCrmSdk().execute with APIDomainUseCase and APIDomainParams(), and passes a ZohoApiDomainFetcherFetchFromApiCallback built around that coroutine. Nothing about the behaviour is wrong here. The trouble is the name: it describes where the class was first used, not what it does, which is to carry the API domain result back to the waiting coroutine.

I'm renaming the class in com.zoho.crm.multiorg to ApiDomainResultCallback. I'm not adding a typealias or keeping a deprecated wrapper, because two names for one thing would only confuse readers. That means every import and construction site has to move. Here that is the import and the single construction, which still passes the same coroutine. Other references in the project still need a search, and those other modules probably need the same edit. Because this is a pure rename, there is no new edge case to test. The existing tests that resume the coroutine on success and on failure should pass unchanged once the code compiles.